When a user saves changes on the edit-employee screen and the server's reply is not JSON or lacks a "status" field, nothing happens on screen. The error is only printed to the log, so the user cannot tell whether the update went through. Such a reply should instead show a clear "update failed, try again later" dialog, in the same style as the screen's other messages. Separately, every save currently creates a fresh Volley request queue that is never shut down. Repeated saves should reuse one queue, and that queue should be stopped when the screen closes.

Right now the success listener parses the response with JSONObject and reads "status". If the body is malformed or has no "status" key, a JSONException is thrown and the catch only calls printStackTrace. The user gets no feedback at all, even though the other branches and the ErrorListener all give visible feedback. I'll keep the stack trace and also build an AlertDialog in the catch with the title "Update Profil Gagal", the message "Silahkan coba beberapa saat lagi " and a "Lanjutkan" negative button that does nothing but dismiss. The builder can take this@EditPegawaiActivity, although inside the listener lambda a bare this would also refer to the activity. I also need to fix the comment above getString, which still says the catch shows no dialog.

The second problem is that the method ends with Volley.newRequestQueue(this).add(...). Each save creates a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep a nullable RequestQueue field, create it lazily on first use, and reuse it on later saves. In onDestroy I'll call requestQueue?.stop() before super.onDestroy(). The safe call handles the case where the user never submitted. A process-wide singleton would work too, but a per-activity field matches the current scope and changes less.

For tests, I'd feed the listener a non-JSON body and a JSON body without "status", and check that the failure dialog appears with that title and message. I'd also save twice and confirm only one queue is created, then destroy the activity and confirm the queue is stopped.